The two file helpers in DrmUtils, createDir and checkForFileorDirectoryExists, are wordier than they need to be. Each stores its result in a temporary flag before returning it, and one parameter is named in capitalised style, unlike Java convention. The goal is cleaner, more readable code that behaves exactly the same.

Right now createDir sets a local boolean to false, overwrites it with the result of file.mkdirs(), and then returns it. checkForFileorDirectoryExists does the same thing with file.exists() and a local named bexists. The initial false is never observed, so these locals only add noise. The parameter FilePathName also breaks lowerCamelCase and is inconsistent with createDir's filePathName. I'll return the File call's result directly and rename the parameter to filePathName.

Behaviour doesn't change. mkdirs still returns false when the directory already exists or can't be created. exists still returns true for either a file or a directory, as the Javadoc says. Both method names and signature types stay the same, and Java callers don't depend on parameter names, so no other code should need edits. I'm not changing the odd casing in the method name, since that would affect callers. Any existing tests should pass unchanged. If tests are added, they should check that createDir reports false for an existing path and that checkForFileorDirectoryExists is true for both a file and a directory.